Two Gprinter tests in ZX_PrintPOSTest each repeat the same setup by hand. One checks that a sale receipt prints. The other checks that running out of paper is reported as 打印失败. Both build a tablet printer, point PrintGprinter at a local address and port, init it with an activity, and wait for 打印机已连接. I'd like that setup written once, so the two tests can't drift apart and the next Gprinter test is easy to add. No behaviour should change.

Right now saleReceiptPrintsOnTheGprinterACallerSetUp and gprinterOutOfPaperSaysThePrintFailed open with the same six lines. Those lines do the following:
- take printerOf(Device.TABLET);
- set PrintGprinter.Ip to "127.0.0.1" and PrintGprinter.port to "9100";
- collect state strings into a list;
- call init with a Robolectric-built Activity;
- spin Device.idleUntil until the list contains "打印机已连接".

The only thing that differs is what comes after. One test asserts that print returns false and checks the GPRINTER output. The other sets Paper.paperOut and checks the latest toast. Since the setup is copied, a change to how the Gprinter gets configured or connected would have to be made twice. A missed copy would quietly test a different setup.

I'll pull the block into a private helper that returns the connected ZX_PrintPOS and give it a doc comment about what it represents. I'm using a helper rather than a @Before method because the other tests in the class use other devices, such as VERIFONE. A class-wide setup would connect a Gprinter they don't want, and it would set PrintGprinter's static fields for them too. The states list stays local to the helper, because neither test reads it after connection. The wait for "打印机已连接" has to stay inside the helper: returning before the connection would make the paper-out test race. The assertions themselves stay exactly as they are. The test to care about is that both still pass unchanged. The receipt content and the 打印失败 toast remain the pinned behaviour.